The home tab has a video shortcut, but there is no test proving that tapping it takes a signed-in user to the video page inside the community tab. We want coverage that, once a user with a home signs in and the main screen loads, tapping the shortcut shows the community tab with its web view pointed at the community video page. That way a regression in this navigation gets caught.

The account and home tests already cover pairing and home creation through the lib's activities. Nothing exercises the robot app's main screen, PAppMainActivity, and its home_video shortcut. The flow I want to pin down is this: a user has an account and a home, and CloudState's ensureAccount and createHome give me that. The user signs in, PAppMainActivity is built with Robolectric and set up, and the user clicks home_video. After that, fragment index 1 should be visible, and the WebView it holds under home_web_view should have loaded the community videoPage URL. I check the URL with ShadowWebView's getLastLoadedUrl rather than scraping page content, because Robolectric doesn't render pages.

One edge case is timing. The main screen probably loads or debounces its home content asynchronously, so the test idles the looper and then sleeps a little over a second before it clicks. Without that wait the click may land before the shortcut is wired up. The test also needs two new imports: android.webkit.WebView and the robot app's PAppMainActivity. I also still need to confirm that getFragment(1) is reachable from the test and really is the community tab.